The settings screen's toolbar should read "Settings", and it should say it once. It must not show the app's name, and it must not show a second copy of the title beside the action bar's own. The privacy management screen should likewise be titled "Privacy". Screens that carry the app's name, or repeat their own title, look broken and confuse anyone trying to work out where they are.

The settings test in AccountJobsTest already lays out the screen and checks that the "Account and security" and "Notification settings" rows exist. Nothing in it looks at the title, so a toolbar showing the app name, or a custom title view stacked on top of the support action bar's title, would still pass. Since no other code file changes, I'm treating the test as the spec. The screens themselves probably need a look elsewhere to see where their titles are set.

I check two things. First, getSupportActionBar().getTitle() equals "Settings". Second, among the direct children of R.id.tool_bar, exactly one shown TextView has the text "Settings". Checking the ActionBar title alone would miss a duplicate TextView, so I count visible title views too. I use isShown() so that a hidden leftover layout title doesn't count. I compare with contentEquals because getText() returns a CharSequence. Counting only direct children is probably enough, since the toolbar's own title and any custom title view sit at that level. For the privacy screen, a title-equality check on its support action bar after navigation is enough. I need a ViewGroup import for the toolbar variable's type.